The date picker, the yyyy-MM-dd server date format, the "weekday, date" label and the screen column width are written out twice: once in the clubs activity and again in the base class of the module fragments. The two copies already drift apart in small ways, and any fix to how dates are parsed or shown has to be made in both places. The wanted outcome is one shared implementation of these helpers, used by the activity and the fragments alike. Existing callers should keep their current methods and see no change in behaviour.

Today ClubesActivity has instance methods showTimePickerDialog, getStringDateFormat, getStringDateFormatString, getSizeColumn and getWidthScreenPx. ClubBaseFragment has its own copies of the first four, built on getActivity(). They match almost line for line: a DatePickerDialog opened on today's Calendar that passes year, 0-based month and day to the listener; a Calendar set and formatted as yyyy-MM-dd; a parse that falls back to the raw string when it fails; and the display width times a fraction. None of the date helpers use activity state. The picker only needs a Context, and the width only needs an Activity for its WindowManager.

So I will make the pure date helpers static in ClubesActivity. I will add a static showDatePicker(Context, listener) and a static sizeColumn(Activity, part). The instance methods become thin delegates that pass this, so their signatures stay the same for existing callers. getWidthScreenPx becomes sizeColumn(this, 1f). That keeps one measurement path, and the cast to int of a whole width gives back the same pixel value. I could pull everything into the existing Utils class instead. But the fragment already imports ClubesActivity, and keeping the helpers where the activity's callers expect them keeps this change small. Moving them into Utils is still an option later. The listener parameter in the instance method no longer needs to be final, because the anonymous class now lives in the static method.

In the fragment I will replace each body with a call to the static version and drop the imports that are no longer used. I should check whether other files call the instance forms or depend on fine differences, for example in the doc comments on column width. Tests should pin down the following. getStringDateFormat with a 0-based month, e.g. (2020, 0, 5) gives "2020-01-05". getStringDateFormatString returns unparseable input unchanged and prefixes a valid date with its weekday name in the default locale. sizeColumn(activity, 1f) equals the display width.